In the check list screen, searching or loading more pages misbehaves. Each search re-encodes the customer name already stored on the activity, so repeated searches send a mangled value. After a failed page fetch, the paging offset has already moved on, so the next load skips that page. Both should be fixed so results stay correct.

Right now searchData overwrites the field strCustomerName with CommonUtils.to_Utf(strCustomerName) before building cri5. The field is reused on every call, so every search after the first, a refresh or a load-more, encodes an already-encoded value. The CustName_input filter then drifts away from what the user typed. I'll keep the field as the raw input and put the encoded form in a local used only for cri5. cri4 and cri6 keep using strCheckNo and strEquipmentNo directly.

For paging, the callback only calls list.addAll(curData) when the fetch succeeds. Elsewhere skip has probably already been moved forward by top before the request goes out. When a fetch fails, skip stays advanced and the next load-more jumps over the missing page. On failure I'll step skip back by top, but only when skip is greater than 0, so a failed first page never makes it negative. mUpdateResults still runs in both cases. A test should check that two searches in a row send the same encoded name, and that after a failed second page the retry asks for the same skip.